The login activity tests have small readability problems. In openCodePage, the "other phone number" button is looked up by id twice in a row. In the wrong-code test, the alternate phone number "13977778888" is written out twice as a bare literal. If someone updates only one copy of the number, the test quietly checks the wrong SMS code. I want these tidied up without changing what the tests check.

Right now openCodePage calls activity.findViewById for R.id.tv_other_login once to assert that its text is "其他手机号登录" and again to performClick. I'll fetch the TextView once into a local and use it for both the assertion and the click. That reads more clearly and keeps the two steps tied to the same view. In the later test, the number "13977778888" goes to openCodePage and then to server.smsCode to fetch the expected code. If those two copies ever drift apart, the check that chooses "111111" or "000000" as the deliberately wrong code would be keyed to a phone the SMS was never sent to, and smsCode would likely return null. A local newPhone removes that risk.

I'm deliberately not adding a class-level constant. The number only matters inside that one test, and the class already has a phone property used as the default. This is a pure refactor. The assertions, the idle calls, the toast reset, and the flow through nextStartedActivity all stay the same. The existing tests should keep passing unchanged. No new test is needed, and no other file needs to change.